Playlist sources can only be filled from an Xtream server, a get.php link or a plain M3U URL. Users who have installed an addon that offers a live-TV ("tv") catalog cannot use it as a channel list. A playlist source should be able to point at an addon and one of its tv catalogs and import those channels like any other playlist. Catalogs that require a genre should be crawled genre by genre. Playing a channel should use the addon's own streams. When the addon or the catalog is gone, the refresh should fail with a clear message rather than silently import nothing.

In this model file, `CatalogDef` already knows whether it can be listed on its own through `isEnabled` (no `requiredExtras`), and it holds `genres`. `StreamInfo` records which addon supplied a stream only by `addonName` and `addonDisplayName`. The new tv fetcher needs to ask whether a catalog "requires an extra" and which values to crawl. So I add `requiresExtra` as the negation of `isEnabled`, and `extras`, which simply returns the genres. I use the genre list rather than a separate per-extra options model because the genres are the only extra values this model parses today.

Channels resolved through the addon layer must say which installed addon they belong to. The display name isn't a stable key, so `StreamInfo` gains `addonManifestId`, which the repository fills from the addon's manifest id. It defaults to null and uses `@JvmOverloads`, so Java callers and existing constructions keep working. An `isValid` alias for `!isHidden` is probably what the resolver reads. The fetcher returns null on failure, and `ChannelSource` turns that into an exception. So I add a small `CoroutineErrors` holder that logs the reason and keeps the last message in a volatile field for the caller to throw. It is process-wide and last-writer-wins, which is acceptable for one refresh at a time.

The tests should pin down several things. The genre-by-genre crawl order and its group titles must be checked. The M3U must carry the `openstrm-addon://` URLs. Resolved streams must carry the manifest id. Refusal messages are needed for an addon that is no longer installed and for a catalog that has vanished.